The retry-failed-message UI test drives the conversation screen by calling performClick and performLongClick straight on views: the send button, the message row, and the retry and delete entries in the failed-message bottom sheet. That skips real touch input, so the test can pass even when a user could not actually tap those controls, for example when they are covered, disabled or not yet laid out. The test should interact the way a finger does, so a pass means the flow works for a real user.

Right now RetryFailedMessageTest sends a message by setting text on metInputField and calling performClick on ivSend. It opens the failed-actions sheet with performLongClick on the row that steps.rowOf returns, then calls performClick on item_bottom_sheet_view_retry or item_bottom_sheet_view_delete_message. Those calls go straight to the view's listeners. They never pass through touch dispatch, hit testing, or the window the view sits in. That matters most for the bottom sheet, which lives in its own dialog window and may still be animating in when the test clicks it. A programmatic click succeeds regardless, so the test is weaker than it looks.

The package already has tap and longPress helpers in com.alrilia.feature, probably used by other feature tests. I'll import them and route all four interactions through them rather than writing touch-event code inside this class. That keeps the file's behaviour in line with its siblings. I need to check that tap and longPress take a plain View and inject events at the view's on-screen location, which should also work for views inside the sheet's dialog window. Because they take View, the explicit findViewById<View> type argument can be dropped where the result goes straight into tap.

The waits around these calls stay the same. There is waitFor(200) before tapping send, a check that no earlier MessageFailedActionsBottomSheetDialogFragment is still added before the long press, and the wait for the new sheet afterwards. Real input may land a little later than a direct click, and those waits should absorb that. The test's assertions stay the same: after retry, "First try" is no longer failed and still has a row. After delete, "Second try" is gone and "First try" appears exactly once. Beyond that, the test should only fail if a user really could not reach a control.